The options screen is very hard to read or change because it talks to the UI toolkit through short, unclear names such as `h`, `r.a_2`, `i`, `c.a.a.w.a.k.e`, and calls like `.b(...)`, `.c(...)` and `stage.a(...)`. Nobody can tell what a line does without tracing each name. I want this screen written against the toolkit's ordinary, readable class and method names, so that layout, styling and navigation read plainly. Sibling screens need the same treatment. Nothing visible should change: positions, colours, click handling, saving rules and back-key behaviour must all stay exactly as they are.

Today `OptionsScreen` builds its UI from types and methods whose names say nothing. A field typed `c.a.a.w.a.k.e` is built from a texture and positioned. `h` is built from text plus a style made of a font and a colour. `r.a_2` has `font`, `fontColor`, `up` and `down` fields. `i` wraps a nine-patch and takes a colour through `.a(...)`. Usage makes the meaning recoverable: these are the scene2d `Image`, `Label`, `TextButton.TextButtonStyle` and `NinePatchDrawable`. Each call follows the same pattern. `.b(x, y, w, h)` sets bounds, `.c(x, y)` sets position, `A()` and `p()` are width and height, `B()` and `C()` are x and y, `stage.a(actor)` adds an actor, and `game.a(screen)` switches screens. The cause of the pain is only naming. The logic itself is fine.

I'm going to rename these in place to the standard libGDX API and leave the structure alone. I could wrap things in helpers or rebuild the layout with tables, and the existing `ClickTable` and `ActionTextButton` hint that the codebase already does some of that. But that would mix a readability change with a behaviour change. Here the goal is a one-to-one swap, so every coordinate stays literally identical. That covers the panels at x -139 with width 278, the option labels at x -82 with width 162, the 39-unit spacing, the Back and Play bounds, and the hint button at (65, -257).

Some of the mappings need care because a wrong guess would silently change the look. The colour constants `b_2.e` and `b_2.i` have to become `Color.WHITE` and `Color.BLACK`. That matches the white label style with black headings and the black-on-plain Play button against the tinted, white-text Back button. The tint call on the nine-patch becomes `tint(GameSettings.accentColor)`. On the two action buttons, `d0().e(5)` becomes `getLabelCell().padTop(5)`, and `hintPanel.b(true)` becomes `setVisible(true)`. The anonymous `c.a.a.w.a.g` subclasses already override `touchDown` with an `InputEvent`, so they are `InputListener`s, and the `.a(listener)` calls become `addListener`. The same goes for the local variables in the difficulty and control selection code and for the `alignIndicator` signature, which becomes `(Image, Label)`.

The edge cases are the ones the comments already spell out, and they must survive unchanged. In debug mode the difficulty indicator starts with the inactive image. Only Play calls `saveSettings()` before opening `LoadingScreen(game, 2)`. Back and keycodes 4 and 30 go to a fresh `MenuScreen` without saving. Any control mode other than `BUTTONS` selects the gestures label. The indicator must still land at the label's x minus 38 and y plus 5, and alignment must still run after all actors are placed.

The same renaming has to happen consistently elsewhere. `DifficultyScreen`, `SaveScoreScreen` and `PauseScreen` use the same unclear names, including the stage type taken by `BaseScreen` subclasses' constructors. If they diverge, the shared base classes will no longer line up. Other files probably need the same pass, and anything still importing the old short names needs a look so the build doesn't break halfway through.

A test should pin down that the screen is visually and behaviourally unchanged. It should check the bounds of each label and panel and the indicator offsets after selecting each difficulty, sound and control option. It should also check that Play persists settings while Back and the back keys do not, and that the label and button colours are white and black as before.